The "screen gets rebuilt" checks are written differently in each test class. HomeJobsTest keeps its own private helper for turning the phone. PayJobsTest does the recreate-and-settle steps inline. Each order-details scenario is also split into two near-identical tests: one that opens the order and one that opens it again only to rotate. This duplicates setup and makes the suites harder to keep in step. The rotation check should be written once and shared by both classes, and it should run as the final step of the existing order-details journeys. The behaviour under test stays the same: an order's details remain visible after the system rebuilds the screen.

Today HomeJobsTest has a private extension `turned()` on Activity. It calls `recreate()`, waits with `settle()`, and returns `topActivity` cast to the caller's type. Only that class can use it. PayJobsTest repeats the same three steps inline in `job65_anOrdersDetailsStayWhenTheScreenIsRecreated`, and it reads `topActivity.root()` directly. Both classes import `com.dylanc.longan.topActivity` only for this purpose. The rotation logic has drifted into two copies.

The duplication goes further than the helper. `job70_aMovieOrdersDetailsStayWhenTheScreenIsRecreated` repeats almost every step of `job70_myMovieOrders`: log in, open movies, tap `but_order`, open MovieOrderActivity, tap "江汉星光影城", open OrderDetailsActivity. It adds only the orderDetail stub and the two `viewShowing` checks. The job65 rotation test in PayJobsTest likewise repeats the preceding order-details test. Each pair walks the same journey twice.

I'll move `turned()` into the shared test-utilities file next to `shownTexts` and `settle`, keep its doc comment, and make it public. That file takes over the `topActivity` import. Both test classes then import `com.aldanor.didproject.turned` and drop their own `topActivity` imports. A base class or a JUnit rule would also work, but these suites already use top-level helper functions, so one more top-level extension fits best.

Next, I'll fold each rotation test into its parent journey. `job70_myMovieOrders` gains the `BackendStandIn.answer` stub for `/lj-order/mixOrder/orderDetail` with the movie order payload, because the details screen has to show "星际远航" before the rebuild check means anything. The stub has to be registered before the journey starts. It is added at the top of the test, ahead of the existing assertions on the intent extra and the `movieTicketPage` request, and I need to confirm that adding it does not disturb them. After those assertions, the test checks the title on `details.root()`, then on `details.turned().root()`. In PayJobsTest the separate test goes away, and the earlier test ends with `viewShowing(details.turned().root(), "alice.did")`.

The unchecked cast in `turned()` still assumes the recreated top activity is the same class as the one recreated. That holds here, since the details screen is the one in front. What the tests need to pin down is unchanged: after a rebuild, the order details are still on screen, for both the domain order and the movie order. Merging the tests means a rotation failure now shows up as a failure of the main journey test, which I accept in exchange for less duplicated setup.